The revocation screen carries its own copy of the error dialog (with its guard against showing two at once) and of the submit button's loading state. The e-mail verification screen and its OTP page need exactly the same dialog and button behaviour, and copying it a third time would let the screens drift apart. The shared behaviour should live in one place that every screen gets. The revocation screen must keep hiding its loading overlay when an error appears. Its network callbacks should also use the same OkHttp call, callback and response types that the rest of the app now uses.

Today RevocationActivity owns all of this itself. It has a private dialogShowing flag. showErrorDialog hides loadingOverlay, sets the flag, inflates layout_dialog_error, puts the message into error_message, shows an untitled Dialog on a transparent background, and clears the flag when dialog_button is tapped. setSubmitLoading disables the button, blanks its text and shows the progress bar. Turning loading off re-enables the button, restores the text "Seterusnya" and hides the bar. The submit click, the success and JSONException branches, and the failure branch of revokeVerifyHash all call it.

The new e-mail verification activity calls showErrorDialog and a loading-state helper on itself. OtpFragment casts its host activity and calls the same loading helper on its buttons. Both call them on EKYCNativeActivity, which extends BaseActivity, so the natural home for these two methods is BaseActivity, and they must be public there. A standalone utility class would also remove the duplication. But the dialog needs an Activity for getLayoutInflater and the Dialog constructor, and the "already showing" flag is per-activity state, so the base class fits better. I'll name the loading helper setLoadingState, because that is what the other screens call. Inside this activity I'll rename every setSubmitLoading call to match and delete the local copy. The behaviour stays the same, including the "Seterusnya" text.

showErrorDialog can't be removed from this activity completely, because it also hides loadingOverlay, which only this screen has. I'll keep a small override. It hides the overlay when no dialog is up, then calls super, and super does the guarding and showing. The flag matters here. It has to become a protected field in BaseActivity, and the private one here has to go. If I left it, the override would read a shadowing field that super never sets, so the overlay check and the real guard would disagree. After the change, a second error arriving while a dialog is open leaves the overlay alone, and super shows nothing, which is what happens today.

The callback migration is mechanical. OtpApi is probably typed on okhttp3.Callback now, since the other screens pass one to it. revokeVerifyHash and revokeVerifyFace therefore take Callback, with onResponse(Call, Response) and onFailure(Call, IOException). OkHttp's onResponse declares throws IOException, and response.body().string() can throw it, so the signatures need that clause. The bodies stay as they are: they read the string on the callback thread and then post the UI work through uiHandler.

Other code also needs checking. The Dialog, Window, ColorDrawable, Color, LayoutInflater, TextView and Objects imports in this file are probably now unused and should be cleaned up. The same goes for the old http.* imports, which I'm replacing. I also need to confirm that nothing else reads this activity's old flag or calls setSubmitLoading by that name.

A test should check four things. Two showErrorDialog calls in a row produce only one dialog. The overlay is gone after the first call. Dismissing the dialog allows the next one to show. On the revocation form, a failed revokeVerifyHash call leaves the submit button enabled with "Seterusnya" and the progress bar hidden, and a successful response ends in that same button state.